The resource provider uses a hard-coded "/" to strip the leading path segment, even though the resource layer already defines its own path separator. It also mixes a fully qualified `java.util.Hashtable` with the imported one, and one overload calls its parameter `odbParams`. This is cleanup: tie the separator to its single definition and make the signatures consistent, with no change in behaviour.

The method that returns a resource's name strips everything up to and including the first "/" in `resource.getPath()`, but only when that index is greater than zero. When there is no separator, or the path starts with one, it returns the path unchanged. The separator is written as a literal, while `Resource` exposes an `ACCESSOR` constant for path segments. I'll use `Resource.ACCESSOR` in both the `indexOf` test and the `substring` call. Then the two cannot drift apart, and the code follows the resource layer's own definition. This only keeps behaviour if `ACCESSOR` is "/" and is a String or char that `indexOf` accepts, so I need to check its declaration first. The `+1` offset also assumes a one-character separator.

The other edits are tidying. The full `load` signature names `Hashtable` by its full name while `params` uses the imported one, so I'll use the short form. The convenience overload's `odbParams` becomes `params`, matching the full method it forwards to with null class loaders. A test should pin down the name stripping for a path with no separator, one starting with a separator, and one with several segments.